The shared helper class in androidx.fragment.app, which the filler and demo classes call everywhere, is named `e`, and its methods are named `d`, `z` and `p`. Nobody reading a call like `e.d(81)` or `e.z(list1, ...)` can tell what it does without opening the helper. Even the comments beside those calls have to say things like "a zero from e.d". The helper class and its three methods need names that describe what they do. Their behaviour must stay exactly the same, and every caller and comment must be updated to match.

Across this file, every "useless calculation" starts with a call like `e.d(81)` or `e.d(13)`, and its result is used as a multiplier and as a divisor. Lists are built with `e.p(...)` and extended in place with `e.z(list, "a", "b", "c", "d")` before they are shuffled and an item is picked. The class `e` is imported from androidx.fragment.app. From the call sites, `d` takes an int and returns an int that these methods treat as random. `p` takes strings and returns an `ArrayList<String>`. `z` takes a list and more strings and appends them. None of that can be read from the names, and that is the whole problem.

The cost is already visible in the comments. Notes such as "calcVal1 is the divisor, so a zero from e.d would throw ArithmeticException" and "createListCopy reads list1 after e.z has been applied to it" only make sense to someone who already knows what `e.d` and `e.z` are. I want the names to carry that meaning. That gives `randomInt` for `d`, `addAll` for `z`, `newArrayList` for `p`, and a class name that reads as a shared utility rather than a single letter.

I prefer renaming in place over the other options the code suggests. One option is to add well-named wrappers next to the old methods. That would leave two spellings of every call, and the cryptic one would keep spreading. Another option is to replace `e.z` with `Collections.addAll` and `e.p` with a hand-built list at each call site. That would cost a lot of churn and would risk small behaviour differences in how the lists come out. A straight rename of the class and its three methods keeps every argument, every return type and every evaluation order exactly as it is. That matters here, because many comments stress ordering, such as copyList or mergeList reading the list before the shuffle and after the append.

The edge cases are the ones the comments already describe. Callers still divide by the value from `randomInt`, so a zero return still throws ArithmeticException. The product is still computed in int and can wrap before it is widened to long. The rename must not touch any of that, and I should not quietly guard it here. I also need to check what bound `d` actually honours before I call it `randomInt` in docs. The name fits how callers use it, but whether the argument is exclusive or inclusive still needs a look inside the helper. One caller in another class passes a variable, `a = e.d(a)`, and that one has to be handled too.

Besides this file, the helper's own declaration and file name change, along with every importer of `androidx.fragment.app.e`. That includes the other FillerRoutines variant, DateTimeDemo, DummyWork and probably more. Each import line, each call site and each comment that mentions `e.d` or `e.z` needs updating, so no stale name is left in the prose. I also need to check that no other class in that package is already called SharedHelpers or relies on the old name by reflection. The unrelated `android.support.v4.media.a_2.A` calls are outside this task, and I'll leave them alone.

For verification, the first bar is that the whole project compiles with no remaining references to the old class. Beyond that, a small test should pin down three things. `newArrayList` returns its arguments in order. `addAll` appends the given strings to the end of the existing list in the given order. `randomInt` keeps returning values inside whatever range the old `d` produced for the same argument. Together these confirm the rename changed names only and not behaviour.